A pooled connection fails to come up when no user name or password is configured. The pooled path should accept a missing credential and connect anyway, just as it does when both are given. This matters for databases or URLs that need no login, or that carry credentials elsewhere.

When PooledConnection builds its DriverManagerConnectionFactory, it starts from getCustomProperties() or an empty Properties and copies getUserName() and getPassword() in under PROPERTY_USER_NAME and PROPERTY_PASSWORD. Properties extends Hashtable, so setProperty with a null value throws a NullPointerException. That means a pool configured without a user or without a password fails before any connection is tried. The fix is to set each key only when its value is non-null. I prefer that to substituting an empty string, because then an absent credential is left for the driver or the URL to supply, and a user or password already present in the custom properties is not overwritten.

An empty string still counts as a value and is passed through, and the test suite uses an empty H2 password that way. A test should build a pooled connection with a null password, and one with a null user name, and run a trivial query on each. It should also confirm that the sa/empty-password case still answers 42. Other connection types that copy credentials into a Properties object the same way probably need the same check.